When a pylon's line is broken while it is running, the stop is handled on both the client and the server, and both currently send the tile-data sync message to all players. A client should never send that message, and players should get exactly one sync per stop. This should hold for the master, calculation, logic, charging and engineering pylons. The client must still stop the pylon and play its stop sound.

Each pylon block entity checks every tick for a broken multiblock while active. Its tick runs on both logical sides. When the check fires, it resets the progress state, clears `active`, plays the stop sound and calls `Network.CHANNEL.send(PacketDistributor.ALL.noArg(), new TileEntityInventoryUpdate(...))`. That send has no side check, so the client copy of the pylon also tries to send to every player. That is wrong: a client cannot reach all players, and syncing the tile data is the server's job. The master pylon's comment even says it "sends the tile data to every player" without saying which side.

The smallest fix is to wrap only the send in `if (!world.func_201670_d())`, the client-side check, in all five pylons. The rest of the block stays on both sides, so the client still resets its state and plays the sound. It also keeps the mark-dirty call (`func_70296_d`), which I leave as it is. I considered returning early on the client for the whole branch, but that would stop the client from playing the sound and updating its own state. I also reword the master's comment to say the server sends the sync.

The test builds five loaded lines with one pylon on each. It breaks one block per line at a different tick during its run, on the server. Then it clears the delivered messages and the client's sounds and ticks once. For each pylon it asserts one client sound and exactly one delivered message.